The details screen reports success for favourite and block actions even when the database insert does not actually add a row. The user sees "added" or "Blocked Successfully" when nothing was stored. Separately, the favourites and blocked-list loaders run in coroutines that are not tied to the view model. They keep collecting after the screen is gone. Repeated block operations also stack up extra blocked-list collectors. I want failed inserts reported as errors, and these background loads to stop when the view model is cleared. A reload of the blocked list should replace the previous one rather than run alongside it.

Right now, when a favourite is added in the flow in DetailsViewModel, detailsRepository.insert is called and its return value is thrown away. DataState.Success(true) is then emitted unconditionally, and the comment there even says so. The block path does the same with insertBlockItem: it posts "Blocked Successfully" whatever the insert returns, then calls getBlockedList_2. Both repository calls probably return the row id as a Long, Room style. I'll treat a returned 0 as a failed insert. On failure I'll emit "Could not update Favourites" for favourites and post "Unable to update data" for blocks. The existing "Already added" errors stay as they are. I'll still call getBlockedList_2 after a block attempt either way, so the list reflects whatever is in the database.

The lifetime problem comes from getFavouriteItems and getBlockedList_2, which both launch on a fresh CoroutineScope(Dispatchers.IO). Nothing cancels those scopes, so a collector over a repository flow lives as long as the flow emits, which for an observable query is effectively forever. I'll move both to viewModelScope.launch(Dispatchers.IO). That keeps the IO dispatching but cancels the work in onCleared. I'll also update the doc comment on getFavouriteItems to match.

getBlockedList_2 needs more than a scope swap. It posts into the shared stateBlockList and gets re-invoked after every block insert. Each call would otherwise add another live collector, all writing into the same LiveData. I'll keep a blockedListJob field, cancel it before launching, and store the new job, so only the most recent collector runs. getFavouriteItems is different: it returns a new LiveData per call, and a caller may hold several. So I won't cancel earlier ones there, because each caller owns its own stream. The method is still not reentrancy-safe across threads, but it's called from the main thread and from IO coroutines posting in sequence. Making the field volatile or synchronising looks unnecessary, but I should confirm where it's called from.

Tests should pin down a few things. With a fake repository whose insert returns 0L, the favourite flow should emit Error and the block path should post Error. A non-zero id should still give Success. Calling getBlockedList_2 twice should leave only the second job active. Clearing the view model should cancel the favourites and blocked-list collection.